When a BLE scan fails to start, callers get a start notification and then nothing else, so the scan seems to run forever. A scan that fails to start should be reported as finished straight away. Likewise, when a connected device has no usable characteristic, we report a connect failure with code 400 but leave the GATT link open. That link should be closed before the failure is reported.

Today `onScanStarted(boolean success)` posts `scanCallback.onStart()` to the main thread whether `success` is true or false. The existing comment already admits that a failed start still looks like a scan that began. Probably no finish event ever follows a failed start, so UI waiting for `onScanFinished` hangs. I'll keep `onStart` for compatibility, since callers may pair start and finish. Inside the same main-thread runnable I'll call `scanCallback.onScanFinished()` when `success` is false, so the order stays start then finish. That means `success` must be final to be captured.

In the connect path, the branch with no usable characteristic calls `callback.onFailedConnect` with `BleException(400, ...)` and leaves the GATT connection up. That likely holds a connection slot and blocks retries. I'll call `BleManager.getInstance().disconnect(bleDevice)` before reporting the failure. It still needs a look whether that disconnect also fires a separate disconnect callback to users. Tests should check that a failed scan start yields exactly one start followed by one finish, and that code 400 comes only after the disconnect.